Several Java call sites still pass text-field state around as an unclear type, `v67`, and reach into opaque fields `a` and `b` for its text and selection. They should work with Compose's own `TextFieldValue`: read its selection, and copy it with new text and/or selection from Java. That makes the undo/redo and cursor-reveal code readable and keeps it correct.

The helper object already builds a `TextFieldValue` from Java through `of(text, selection)`. That method takes the selection as a Long with start in the high 32 bits and end in the low 32. Java can't easily read `value.selection` because `TextRange` is an inline class and surfaces as a packed long under a mangled getter. It also can't call Kotlin's `copy` with defaulted parameters. So I'm adding `selection(value)`, which packs start and end the same way `of` unpacks them. End is masked with `0xFFFFFFFFL` so its sign can't spill into the start bits. I'm also adding `copy(value, text, selection, mask)`: bit 1 keeps the value's own text, bit 2 keeps its own selection, and the composition is always kept. When bit 1 is clear and `text` is null, `!!` throws, so callers must pass text in that case.

Callers then switch from `v67` to `TextFieldValue`. The reveal modifier reads the selection through the new `selection(value)`. The undo path calls `copy` with mask 4, which leaves both low bits clear. History length uses `getText().length()`. Tests should cover three things. First, `of(text, selection(v))` round-trips start and end, including a reversed range. Second, each mask bit keeps the right field. Third, the composition survives `copy`.